When the user picks a projector in MainActivity, the app asks the projector for permission to stream and waits for the answer on the UI thread. The screen freezes while the projector replies, and a slow reply can bring up an "application not responding" error. The wait should not block the interface. The outcome should stay the same: open the tab screen if the projector allows it, and show the refusal dialog if it doesn't.

Right now invokeTabActivity builds the TabActivity intent, creates the pigeonClient and calls requestStreaming(0, 0) inline. That call probably does network I/O, because it waits for the projector's answer. Doing it on the main thread stalls the UI for however long the projector takes. I'll make the call on a plain background thread and send the result back with runOnUiThread. Starting the activity and building the AlertDialog have to run on the UI thread, so that hop is required. Something like AsyncTask would also work, but a Thread plus runOnUiThread keeps the change small and matches how WordViewerFragment already posts to the UI. The intent and the client need to be final so the inner Runnables can capture them. I copy pigeonClient into a local first, because the field could be reassigned before the thread runs.

Since the answer now arrives later, the activity may already be gone by then. The UI callback should return early when isDestroyed() is true, so it doesn't start an activity or show a dialog on a dead window. A test should check that TabActivity starts on ALLOW, but only after the background thread finishes, not right away. It should also check that nothing happens if the activity is destroyed first. The Ui.startNext helper probably needs to wait for the started activity to appear.